Toast calls in TwelveViewActivity, and across the other activities in the project, pass a bare 0 as the duration argument to Toast.makeText. A reader has to know, or trust a nearby comment, that 0 means the short duration, and lint tools flag a raw int where a named duration is expected. Every such call should name the duration it wants. The toasts should still show the same text for the same short length of time.

In TwelveViewActivity, four helpers (showWarning, showStatus, showError and showHint) each call Toast.makeText(this, <fixed literal>, 0).show(). Only showStatus has a comment saying that duration 0 is Toast.LENGTH_SHORT; the other three leave the meaning implicit. The same pattern appears in many other activities, some of which build the toast into a local before calling show() and some of which use fully qualified android.widget names. Passing the literal works because it equals LENGTH_SHORT, but it hides intent and trips the annotated-int lint check. So I plan to replace each 0 with Toast.LENGTH_SHORT. I choose that constant rather than LENGTH_LONG because the code plainly wants the short duration today, and keeping it means nobody sees a change in behaviour. I am not adding a shared helper either, since each call site is a single line and a wrapper would add indirection for nothing.

The message strings are unreadable literals, so I leave them exactly as they are, and I leave the surrounding binding and scanner methods alone. The comments claiming duration 0 is LENGTH_SHORT go stale once the constant is named, but removing them is optional. In files that use fully qualified names, the constant has to be written as android.widget.Toast.LENGTH_SHORT, because there may be no import to rely on. Toast is already imported wherever it is used unqualified, so no imports change. There is nothing to unit test here beyond a lint pass confirming that no raw-int durations remain and that the project still compiles.